When a firmware update on the Goose device fails, for example because the device loses power while it is in its bootloader, the update screen gives no sign of it. Progress stays as it was and there is no way to try again. A failed update check is also silent. The screen should show that the update failed and offer a retry, and a failed check should tell the user.

Right now the DFU progress listener's onError and onDfuAborted are empty. The check-update callback's onFailure is empty too. Any failure leaves the progress view and arrow spinning forever with the old text. The screen already holds failImage and retryButton, so I can make onError hide progressView and arrowImage, show failImage and retryButton, and set progressText to R.string.dfu_failed. onDfuAborted can simply call onError with zero codes and a null message, so an abort looks the same as an error. For retry I would rather not copy the start logic. The retry button resets the views to the updating state and calls startButton.performClick(), so both paths run the same start flow. For a failed update check, a ToastHelper showing R.string.check_update_failed is enough. While I'm in onDestroy, I also unbind serviceConnection when a device was set, which probably keeps the binding from leaking.

A test should power the device off after the DFU service has started, then run each service start the library retries. It should then assert that the progress text reads the dfu_failed string and that the retry button is shown. The startup part of the existing test can become a shared helper.